The subscription endpoints crash when the server leaves out parts of the reply. If the category reply has no "goods" array, or the status reply has no "business" or "member" object, parsing fails instead of returning a result. A missing category list should come back empty, and a missing member should come back as no member, so the screens can still load.

In the category parser, `Gson().fromJson` is given `categoryArray`, which is null whenever `reply` or its "goods" array is missing. Gson returns null for a null input, and that null goes straight into `categoryList`. That property is probably a non-null Kotlin type, so the assignment probably fails at runtime. The status parser has the same problem. `jsonVipMember` is null when "business" or "member" is absent, `gson.fromJson` then returns null, and `vipMember.memberTypeGoods = ...` dereferences it. `statusList` is already handled with `?.getOrNull(0)`, so the only unsafe step is the member object.

For categories I default to `mutableListOf()` instead of making `categoryList` nullable. Callers then still get a list to iterate, and an empty list honestly means "no categories". For the member I do the opposite. I type `vipMember` as `VipMember?` and use a safe call. I don't build an empty `VipMember`, because that would look like a real member with blank fields, and a missing member should read as "no member". This means `SubscriptionStatusResponse.vipMember` has to accept null. It probably already does, but I still need to confirm it and check that callers handle null. Tests should cover four cases: a category reply without "goods" gives an empty list; a status reply without "business" or without "member" gives a null `vipMember` and no exception; a member with no goods gets a null `memberTypeGoods`; and a full reply still attaches the first status entry.